The activities and fragments keep their lazily inflated view binding in a field named with a dollar sign, `binding$delegate`. That name is awkward to read and search for, and it stands out against normal Java naming. The field should get a conventional camel-case name everywhere, with no change in behavior.

In LiveLineActivity, a private field `binding$delegate` holds a Lazy created with LazyKt.lazy. Its Function0 inflates PagerRecyclerBinding from getLayoutInflater(). getBinding() casts the lazy's getValue() result to PagerRecyclerBinding. The dollar sign is legal in Java, but it is unclear why the field is named that way. It reads like a generated name, it clashes with the style of the rest of the class, and it is fiddly to grep. I'm renaming it to `bindingDelegate`. That keeps the "delegate" meaning and the way it pairs with getBinding().

The field is private, so the rename only touches code inside this class. Other code probably reaches it only through getBinding(), but I still need to check for any other direct references in the file. The same pattern appears in RankingActivity, PrivacyActivity, NewsDetailActivity and PlayerOverviewFragment, so I'm renaming the field there too for consistency. Laziness and inflation timing don't change. A test only needs to confirm that each screen still inflates and returns the same binding instance on repeated getBinding() calls.